The details module still wires everything up with the old class names and the old error-plugin types, so it no longer matches the rest of the code base. Elsewhere the guide facade, the trip synchroniser and the city Wikivoyage repository have been renamed, and the reactive code now uses RxJava 3 types directly. This module should build and wire the same collaborators under their current names and install its global error handler through RxJava 3. That handler should keep today's behaviour: drop the "ignorable" error type silently, print other exceptions, and leave non-Exception throwables alone.

Today the `DetailsModule` constructor installs a global error handler through `ErrorPlugins.setErrorHandler`, and every new module sets it again to the same static `handleError`. That method returns early for `IgnoredException`. It prints and may report any other `Exception`, and it does nothing for throwables that are not Exceptions. The constructor then builds every collaborator from the same network client, and all but the `DirectionsFetcher` from the same store, storage and scheduler. Finally, `getGuidePresenter` returns an `app.guide.TripManager` built from `tripSync`, `tripController`, `navigation`, `mapController`, `timelineController` and `userController`.

The surrounding code has moved on, so this file has to follow it or it will not compile. The guide facade is now `TripInteractor` in `app.guide`. The former `app.trip.TripSynchronizer` now carries the name `TripManager` in `app.trip`. `CityWikivoyageRepository` is now `WikivoyageRepository` in `app.pintype`. Other classes now import `io.reactivex.rxjava3` types such as `Observable`, `Completable` and `Consumer` instead of the short, unclear package names. For this module that means the error hook becomes `RxJavaPlugins.setErrorHandler`, and the silently dropped type becomes `UndeliverableException`. The comment above `handleError` and the one in the constructor need to name the new types as well.

The awkward part is a name clash. The module already imports `app.guide2.WikivoyageRepository` for `mapController`, and the renamed city repository has the same simple name. Java has no import aliases, so one of the two has to be written fully qualified. I could qualify the guide2 one instead. However, `TripOverviewManager` already writes `app.pintype.WikivoyageRepository` out in full for its city pin updater, so I will do the same for the `cityController` field and its construction. That keeps the convention the same across files. The constructor arguments for that repository, for `TripManager` and for every other collaborator keep the same order. The field names, including `tripSync`, also stay as they are, so the sharing of one store, storage, scheduler and network client is unchanged.

On the error handler, behaviour should carry over one to one. `UndeliverableException` takes the place `IgnoredException` held, so it is still dropped without printing. Other Exceptions still print their stack trace and may be reported. Non-Exception throwables still fall through untouched. The handler is still reinstalled on every module construction with the same static method, so repeated construction stays harmless. One side effect of dropping `UndeliverableException` whole is that any cause it wraps is dropped with it. I am not changing that here, but it is worth keeping in mind.

Beyond this file, `getGuidePresenter` now returns `TripInteractor`. Every caller that stored the result as `app.guide.TripManager` needs updating, and I still need to check those call sites. `TripOverviewManager` now takes an `app.trip.TripManager` and an `app.pintype.WikivoyageRepository`. Wherever this module builds one, it should keep passing `tripSync` and `cityController`, which it probably already does; that is worth a look. The `app.guide.TripManager` import goes away in favour of `TripInteractor`, and `app.trip.TripManager` replaces `TripSynchronizer`, so the two `TripManager` names no longer collide.

A test should check several things. An `UndeliverableException` handed to the installed RxJava handler produces no output. Another `Exception` still gets printed. A plain `Error` is neither printed nor reported. `getGuidePresenter` should return a working `TripInteractor` wired to the module's shared collaborators. A compile-level check that the city repository resolves to the `app.pintype` class, and not the guide2 one, is also worth having.